The start screen's quick-note actions and its "Unfiled notes" entry have nothing to run them: picking a plain, markdown or checklist quick note, or a photo, should create the note in the Unfiled book and open its editor. "Unfiled notes" should open that book's note list. The book editor also needs two click actions. Its save button should save only when the book name is not blank, and should close the dialog when it does. Picking a tag from its menu should add the tag once and close the menu. Without these, the screens cannot work.

Today this class is a small multi-purpose callback that implements `Function1` with a fixed `kind`. Kind 0 drives a layer from an origin state. Kind 1 sets two boolean flags and then calls `controller.m`. The default branch works on a manager and a requester. Its single method is named `i` and returns `q53.a` as its unit. The flags are `o92` objects written through a field `f`, and the options are a `ug`. It is unclear what those types are. The method name probably means the class does not really provide `invoke` for the Kotlin `Function1` it declares. Nothing in it can serve a no-argument click handler either.

The new screens hand callbacks around as `Function0` and `Function1`. The start screen passes `onQuickNote` a note type and `onUnfiled` a null argument. The book editor needs click callbacks that take no argument. So I make the class implement both interfaces. I rename the method to `invoke(Object)` and add an `invoke()` overload. I also switch the existing kinds to the standard Kotlin types: `Ref.BooleanRef` with `element`, `ArrayDeque` and `Unit.INSTANCE`. Kind 1's behaviour stays as it is: both flags are still set before `controller.m` runs.

For the new cases I add one constructor that takes owner, other, extra and an int tag. Tags 0 and 1 would clash with the existing kinds, so I store them as 10 and 11. Tags 12 and 13 are stored unchanged.

Kind 10 is the quick note. It binds the activity to the `NoteViewModel` and loads the Unfiled section. It then prepares a new note of the requested `SectionType` and navigates to the edit route for the current book. A camera request maps to the image section type, but the route keeps the camera type so the camera still opens. That mirrors what the book screen's new-note callback already does. Kind 11 does the same binding and loading, then navigates to the notes route with the current book's id and title.

I could write these as inline lambdas in each screen, as the library screen does for its buttons. Keeping them here gives the screens one callback type to build and keeps the field roles written down in one place.

The no-argument `invoke()` handles the two editor cases. For kind 12, the name state's value may be null, or blank once trimmed. In either case nothing happens: the dialog stays open and the save action does not run. Otherwise I clear the dialog flag first, then call the save action. Every kind other than 12 falls through to the tag branch. The screens must therefore only call `invoke()` on kinds 12 and 13. The tag branch copies the current selection into a new list, so the state sees a new value. It adds the tag only if it is missing, and always closes the menu, even when the tag was already selected.

Elsewhere, every caller that builds kind 1 must now pass `Ref.BooleanRef` and `ArrayDeque`. Whatever reads the flags must use `element`. Whether `lo1.m` accepts an `ArrayDeque` still needs a look.

Tests should cover the following:
- A camera quick note prepares an image note but routes with the camera type.
- A blank or null name neither saves nor closes the dialog.
- A valid name closes the dialog and saves.
- Picking an already-selected tag leaves one copy and still closes the menu.
- Kind 1 sets both flags before the controller call.